Fetching students on the student attendance screen no longer fits the rest of the screen. The view model routes the screen's own fetch event to this code, but the fetch function expects a different request type and reads the failure flag in a form the response type may not support. Fetching should accept the screen's event and build cleanly, with its behaviour unchanged.

Right now `fetchStudents` is an extension on `StudentAttendanceFragmentViewModel` that takes `AttendanceRequest.FetchStudents`. The view model, however, gets a `StudentAttendanceEvent.FetchStudents`, casts it and hands it to `fetchStudents` from its `FetchStudentsCoroutineKt` launch. The types don't agree, so the two sides can't connect. Probably the same is true of the check on the result of `thirdService.submitJson`: it reads `isFailed` as a property, and the response type most likely exposes it as a function. I'm switching the parameter to the event type and calling `isFailed()`. I'm not adding an adapter between the old request and the event, because the event already has `classId`, `section` and a mutable `schoolId`, which is everything this function reads and writes.

The logic stays the same. A missing `school_id` still becomes an empty string, it is written onto the event, and it is still sent. The submission check still runs before the list request, and a failed check still stops the list from being requested. The message fallback still goes from the error message to the data message, and I'll trace it to its end before treating it as unchanged. `saveAttendance` needs the same changes to its parameter and to `isFailed()`. Tests should pin down three things: a failed check must never call the list request, the fallback must choose the first message that is not null, and the school id must be copied onto the event.